Responses from POST requests come back cut off: only the first line of the server's reply is kept, so multi-line replies arrive incomplete. The connection is also never released, even when the request fails. Full response bodies are needed, and connections should always be cleaned up.

In postData, the loop that reads the response with br.readLine() appends one line and then breaks right away. Any body that spans more than one line is cut down to its first line before being returned. I will drop the break so the loop runs until readLine returns null. Lines are still appended without separators, as before. Separately, the HttpURLConnection is never disconnected. On success, only the reader is closed, and on an exception nothing is closed at all.

The catch block prints the stack trace and falls through to return the empty result. So I want cleanup that covers both that path and the early return of response.toString(). A finally block does this. It needs conn declared before the try and set to null, so that a failure in new URL or openConnection leaves it null and the finally skips it. A test should post to an endpoint that replies with several lines and check that the whole body is returned.